View-building code across the app passes bare integers to LinearLayout: 0 and 1 for orientation, and -1 and -2 for layout param width and height. Readers have to remember what each number means, and comments like "1 is vertical orientation" are the only guide. I'd like these calls to use the framework's named values so the intent is obvious at a glance. Layouts must look and behave exactly as they do now. This is a readability cleanup and must not change the UI.

In the match detail activity, each play group card is a LinearLayout built with setOrientation(1) and LinearLayout.LayoutParams(-1, -2). Inside the card, the chunked option rows use setOrientation(0) with the same (-1, -2) params. A comment above the card explains that 1 means vertical and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is that the code depends on magic numbers that readers must decode, and the same pattern repeats in the selection activity, the app page activity and the select action listener.

The fix is to replace each literal with its framework constant: LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These compile to the same values, so behaviour cannot change. I could add a small helper that builds a "vertical card" or "full-width wrap params", but that would be a larger refactor across several classes with different dp helpers. Swapping in the constants keeps each call site recognisable and the change easy to review.

Some literals stay as they are. A weight row uses 0 as a height or width, and that is a size in pixels, not a constant, so it stays 0. Explicit dp heights stay as they are. The old comments that explain the numbers become redundant. The one above the card still says "1 is vertical orientation" and probably wants removing later, but leaving it does no harm. I'll apply the same substitution in every file that follows this pattern. No new behaviour needs testing. A build plus a quick visual check that the cards and option rows still lay out as before is enough.